The content lambda in ComposeContentLambda does not compile cleanly. In two places it uses values whose static type is too general: the themed color looked up for the icon tint, and the boolean state that decides whether the bottom padding is applied. Both spots should type-check so the screen builds and renders as before.

Right now the tint block calls composer.consume(ThemeLocals.localColors), ends the replaceable group, and then reads iconTint from the result. Further down, the code tests !state.value, where state is a MutableState<Boolean> obtained through an unchecked cast. The consume call probably returns a general type, so iconTint does not resolve. The state value likely has the same problem, with its Boolean type lost. I am fixing this with explicit casts at the point of use: theme.ThemeColors for the consumed color, and Boolean for state.value. That keeps each fix next to where it is needed, instead of changing the CompositionLocal declaration or the composer API, which other code probably depends on.

Behaviour should not change. The tint still follows the current theme colors. The 20-unit bottom padding still applies only when the state is false. I still need to check that ThemeLocals.localColors really provides a theme.ThemeColors, because otherwise the cast fails at runtime. A test should compose this content and assert that the icon picks up the theme's iconTint and that the padding appears only when the state value is false.